The alarm receiver that posts reminder notifications uses misleading local names. `times` holds a single target timestamp, not a set of times. `requestCode` is passed to the notification helper as the notification's id, not as a pending-intent request code. Rename them so the code says what it does. Reminder behaviour must not change.

In the receiver, the long read from the "target" extra is stored in `times`. Zero disables the check. Otherwise the alarm is skipped when the time since that moment, taken modulo `AlarmManager.INTERVAL_DAY`, is more than one minute. The value is one target timestamp, so I'm calling it `targetTime`. The constant 100 in both the repeat-days branch and the else branch is named `requestCode`. It goes to `NotificationUtil.notify` as the argument that identifies the notification, so I'm calling it `notificationId`. The comment about every reminder sharing code 100 should instead say they share notification id 100. That the same id is used everywhere is existing behaviour, and I'm only describing it accurately.

This is purely a rename. The intent extras, the zero check, the modulo comparison, the one-minute threshold and the value 100 all stay the same. I could pull the 100 into a shared constant, but that would reach beyond this receiver, so I'll keep it local. The same cleanup pass inlines the `activity2` getter in the item-options dialog. Behaviour doesn't change, so existing tests of alarm delivery and notification posting should pass unchanged. If a test exists, it should check that a delayed alarm is still dropped and that notify still gets id 100.